The theme value classes, ColorScheme among them, route equality, hashing and string formatting through small helper classes whose names say little and whose behaviour has to be looked up before anyone can trust the results. The twelve-colour scheme should compare, hash and print its colours using the Compose Color type's own behaviour. The hash and the text should be built in plain view in the class. The values should stay identical, because schemes are compared and hashed when the UI decides whether to recompose, and the printed form appears in logs.

ColorScheme holds twelve colours as longs. Its equals checks them one by one through ColorUtils.equalsColor and returns false at the first mismatch. Its hashCode seeds with Long.hashCode(background) * 31, folds surface through info in with ComposeRestarter.combineLongHash(acc, 31, value), and then adds Long.hashCode(danger). Its toString formats each field with ColorUtils.toColorString and joins them with ComposeRestarter.startFields and appendFields. hashCode also reads ColorUtils.hashMarker into a local that is never used. None of these helper names tells a reader what it actually computes, so every one of them has to be looked up.

Equality and text should come from androidx.compose.ui.graphics.Color itself. The colours are stored as raw longs, so there is no boxed Color to call methods on. The Kotlin-generated static entry points, equals-impl0 and toString-impl, are not callable by name from Java. I will go through the project's KotlinMangledCalls.call bridge, passing Color.class, the method name and the long arguments, and cast the results to Boolean and String. Spacing needs the same treatment with Dp, and IconPainter also moves from its wrapper types to DrawScope, State, Size and AndroidPath. I expect to make matching edits in those classes and in PaymentContent, and the remaining theme files still need a look.

For hashCode I will not use a bridge call. I will write the fold out with ordinary arithmetic, because it is simple and has no reason to hide. The one subtle point is matching what combineLongHash did. Its call shape, and the note in Spacing that each field folds in with 31 and the last one is added, suggest it computes (acc + hash(value)) * 31. On that reading the chain ends with info multiplied by 31, and then danger is added without a multiply. The new expression follows that shape, with a trailing * 31 after info and Long.hashCode(danger) added on top. That reading is an inference, so I will check the helper's body before I rely on it. The unused hashMarker local simply goes away.

For toString I will replace startFields and appendFields with StringBuilder append chains. The labels and their order stay exactly as they are, starting with "FennevoColorScheme(background=" and ending with ", danger=" and ")". The text for each field now comes from Color's toString-impl, in declaration order. The Javadoc on equals and on toString mentions ColorUtils, and I will reword both to name Color instead. The documented contract does not change: the order of checks in equals never affects the result.

There are a few edge cases. Color equality on the packed long should match what equalsColor did, probably a plain comparison of the value, but I should confirm that, especially for colours in non-sRGB colour spaces. The bridge returns Object, so the cast to Boolean unboxes, and a null result would throw. That is acceptable only if the bridge never returns null for these methods. A reflective call also costs more than a direct one. equals and hashCode may run often during composition, so I would like to know whether the bridge caches its method lookups.

Tests should fix the behaviour in place. Two schemes built from the same twelve longs should be equal and have the same hash. Changing any single field, including the first and the last, should make equals return false. hashCode should equal the written-out formula for a known set of values, and ideally the value the old helpers produced for that same set. toString should produce the exact labels in order, with each colour rendered as Color.toString renders it. The same checks apply to Spacing with Dp values.